In the call logs filter sheet, picking a Call type such as Outbound has no effect. The list still shows the tab's usual kind of record, and when the sheet is reopened the choice is gone. Choosing Outbound should list the outbound calls, and the radio button should still be checked when the sheet is opened again.

Right now `filterArguments` in the pager adapter always sets "direction" to `TAB_KINDS[position]`, so the selected call type never reaches the fragment that loads the rows. The filter sheet has a working `selectedCallDirection`, but unlike the other criteria it has no per-tab static copy. On the next open nothing restores it, and the radio button comes up unchecked. Every other filter (numbers, agents, departments, IVR, duration, notes) follows the same pattern: per-tab statics for incoming, ctc and broadcast, copied in when the sheet opens and written back before the new `CallLogsActivity` is started. So I'll add `directionIncoming`, `directionctc` and `directionbroadcast` in that same way rather than a single shared field, which would leak the choice across tabs.

The adapter then puts the tab's stored direction into "direction". An empty value means no call type was chosen, so it falls back to the tab's kind and unfiltered tabs behave as before.

The test logs in as acme.admin and waits for the initial rows. It then taps `callTypeOutboundRadioButton` and Done. On the next activity it waits for the outbound set, which should be the click-to-call and broadcast records from the sheet's last 30 days; the test probably expects five rows. Finally it reopens the filter and asserts the radio button is checked. That needs the `RadioButton` import.